The highway detail screen crashes when the road condition string contains a part with no ":" (for example "101"). The code reads a count from every part, so such a part throws. A malformed part should instead be skipped and add no chip, while the other parts still render as before.

In CxczAllHighRoadDetailActivity, the condition string is split on ";". Each non-empty part is split on ":", and the code switches on keyArr[0]. The matching case then reads keyArr[1] to build the chip text, for example "交通事故:" plus the count. A part with no ":" gives a one-element array, so a known type code like "101" reaches keyArr[1] and throws ArrayIndexOutOfBoundsException. The adapters CxczRoadAdapter and CxczFocusRoadAdapter have the same pattern and are being fixed the same way, so this screen should match them.

I'm guarding the switch key itself: when keyArr.length is not greater than 1, the key becomes "". That matches no case, so no branch ever touches keyArr[1]. This keeps the change to one line and avoids adding a length check in every case. Wrapping each case in its own check would be more code and easy to miss for one type. The comment should say that a part without ":" adds no chip, next to the existing note that 109, 110 and 112 share one label. A test should feed in "101;102:2" and check that it doesn't crash and that the screen shows only the chip for 102.